The drawing view carries a second Paint field that does nothing. It is reset and copied onto itself on every blur stroke, and the actual blur comes from the main paint. This dead state confuses readers and costs work on each redraw. Clean it up without changing how strokes look.

In DrawView the field `blur` is created with ANTI_ALIAS_FLAG. It is never used to draw anything. The only code that touches it is in the stroke rendering: `blur.reset()` followed by `blur.set(blur)`. Copying a Paint onto itself after a reset has no effect. The visible blur comes from `paint`, which gets a stroke width of 1.5 times the size, round caps and joins, and a BlurMaskFilter with radius 0.7 times the size. So I can delete the field and those two calls and leave the existing comment and the maskfilter line exactly as they are.

I should grep the rest of the class for any other reference to `blur` before deleting it. The companion cleanup in MainActivity drops a discarded `Store.name(this).length()` call in the same spirit. A quick check is to render a blur stroke before and after and confirm the output is identical.